The members-injector classes, JalviLinActivityMembersInjector among them, import MembersInjector and Provider from scattered packages that do not match across files. They also carry two annotations with unclear names. They should use the standard Dagger and javax.inject types and annotations, so the injectors compile and fit the rest of the dependency graph.

Right now JalviLinActivityMembersInjector implements a MembersInjector taken from `injector`. Its presenterProvider is typed with a Provider from `provider`. The class is marked with `dagger.internal.FFOrd_2` and `FFrruuuOrp_2`, and I can't tell what those two names stand for. The sibling injectors are just as uneven: they use `injection`, `members`, `membersinjector` or `providers` for the same two types. Code that expects Dagger's own `MembersInjector` or `javax.inject.Provider` can't accept these classes.

I will point every injector at `dagger.MembersInjector` and `javax.inject.Provider`. I will also swap the two annotations for `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`. A few files write those annotations fully qualified, so I need to catch both forms. `InjectedFieldSignature` already comes from `dagger.internal` and stays as it is. I still need to check that BaseMvpActivityInjector and the other base injectors use the same Provider type, or the delegated calls won't type-check. A build should confirm that each injector compiles and is accepted wherever a Dagger MembersInjector is expected.